When the group chat screen opens, it fetches the group's details from the server, but the screen never gets them. It only uses them to refresh the forbidden (muted) state. The screen should receive the group's name, owner and states once they load, so it can show and act on them.

Today GroupChatView has callbacks for members, the announcement and message pages, but none for the group itself. In the presenter, requestGroupInfo's success callback receives a GroupEntity and then only calls refreshForbiddenState(), so the entity is dropped before it reaches the view. I plan a new view method, onGroupInfoLoaded(GroupEntity), documented as the group as the server gave it. I prefer this to having the view fetch the group again itself, because that would duplicate the request the presenter already makes. It also keeps the pattern the other load callbacks follow.

In the presenter I call it only when getView() is non-null and the group is non-null, so a detached view or an empty response is skipped. refreshForbiddenState() still runs either way. Every implementer of GroupChatView must add the method, and those classes still need a look. A test should check that a successful fetch delivers the entity exactly once and that a null group is not passed on.